The writing-question fragment no longer builds against the reworked content-render API or against the image-loading types the rest of the module now uses. The description section still calls the old padding hook, the "我的作答" answer section still enables collapsing through a chained call, the answer preview overrides a refresh method that no longer exists, and the answer-image loader is written against in-house target and transition wrappers. The fragment should compile and behave as before: the description keeps its padding, the answer section stays collapsible, and answer images still show in the zoomable image view.

Today BaseWritingFragment builds a render list. It has a description render that returns a QuestionDescPanel and is padded through withPadding(BaseWritingFragment::applyContentPadding). It also has a ContentRender.ContainerSectionRender titled "我的作答" that wraps an AnswerPreview and is made collapsible with withCollapsible(true). ViewRenderUtils.renderAll then renders the whole list. Inside the answer preview, images are fetched with Glide as a bitmap into an anonymous BitmapTarget, whose onResourceReady takes a Transition2 and pushes the bitmap into the image view through ImageSource.bitmap. The preview also overrides refresh() with an empty body.

The render contract has moved on, and the sibling files show it. KeyWordWritingFragment now overrides createView() and load() and uses setViewCallback. WritingInputDialog takes androidx Consumer. SmartpenAnswerEditDialog uses FileIOUtils and typed ObservableSource values. So in this file the padding hook becomes setData with the same applyContentPadding reference. The answer preview's empty override becomes load(), and it stays empty. For the answer section, collapsing is no longer a fluent toggle, so I pass it through the fuller ContainerSectionRender constructor. That constructor takes a SectionRender.VisibilityCollapseAnimator and two booleans, which means importing SectionRender. I believe `true, false` maps to collapsible on and the other option left at its default. I still need to check that order against the constructor's signature, because swapping the flags would silently change behaviour.

For images I could keep the in-house wrappers, but the rest of the module is dropping them. Glide's own CustomTarget and Transition give the same override shape, so I use those. Only the type names change, and the body of onResourceReady stays the same. The other callback in that target, which sits below onResourceReady, also needs a look to confirm it still matches CustomTarget's abstract method.

A test should cover three things. The description panel still gets its content padding. The answer section renders with its title and can collapse and expand. Loading an answer with an image URL ends with the bitmap set on the image view. It should also confirm that calling load() on the preview does nothing harmful.